Issue 73.1 (J71): a user who types a group's code on the group-code page sees that group's summary, and the summary offers "Join". Today the only check is that the summary opens and that the typed code reaches the server. Nothing verifies that tapping "Join" actually makes the user a member of the group on the server. We want a regression test confirming that joining from this summary adds the signed-in user to the group's member list, so the join path can't quietly break.

Today `aGroupsCodeOpensItsSummary` does everything inline. It seeds the fake server with Ann's group "Hikers", which has the "tent" emoji, under public id "group-1". It registers the code "HIKERS" for that group, drives the group-code page, and idles the main looper until a fragment tagged "GroupSummaryDialogFragment" appears. Then it asserts that the first `GetGroupByGroupCode` request carried "HIKERS". The new join test needs exactly that scenario up to the point where the summary is open.

Copying the setup would be the obvious alternative. A `@Before` would be wrong, because other tests in the class expect no summary at all, for example the one asserting the tag is absent. So I'll pull the setup and wait into a private helper that returns the opened summary, cast to `GroupSummaryDialogFragment`, which needs its import. The existing test keeps its meaning by calling the helper, asserting non-null, and still checking the requested code. The helper's javadoc describes the scenario, so each test's comment only states its claim.

The new test takes the summary's view and clicks the join control. It is unclear why that control is looked up by `R.id.group_summary_group_name_text`; I need to confirm in the layout that this id really is the "Join" button before relying on it. The join goes over gRPC asynchronously, so the test should not assert right after the click. It should use `LoginActivityTest.await` until the server's "group-1" lists "me" among its user public ids. That assumes "me" is the signed-in session's public id in this fixture, which is probably true but worth checking. The test pins the server-side membership, not any UI change. Only this test file moves, so whether the production join already works still needs a look.